The save folder and the pet and goods save file paths are written out as literal strings in several places. DataSaver has them when writing the pet record and the goods XML, and the reset dialog in PetActivity has them when deleting those files. The same goes for the field separators and the "Y"/"N" flag on the personal state message. If any one copy changes, saving, loading and resetting no longer agree. Each of these values should be defined once and shared by every place that uses it, with behaviour left as it is.

Right now DataSaver builds "/sdcard/myPet/" and the full "/sdcard/myPet/myPet.save" and "/sdcard/myPet/myGoods.save" paths inline. It does this once for the File objects and again for each FileOutputStream. The external-storage check also uses a fully qualified android.os.Environment.MEDIA_MOUNTED even though Environment is already referenced directly. PetActivity deletes the same two files with its own copies of the strings. Cot already holds shared values such as CUSTOMER_AL and CUSTOMER_NA, so it is the natural home for the folder and file names too. I'll reference Cot.SAVE_FOLDER plus Cot.SAVE_FILENAME or Cot.SAVE_GOODS everywhere.

Concatenating folder and name only reproduces today's paths if SAVE_FOLDER keeps its trailing slash. I need to check that in Cot, along with the exact file names. The same sweep covers the "\u0002" and "\002" separators in PetActivity and Utils, which become Cot.F_A, and the "\1" field separator in LoadDataParser, which becomes Cot.F_S. Those constants must hold exactly those characters. Otherwise existing saves and existing state messages stop splitting into the expected number of parts, which is 23 fields and 2 message parts. I'll also correct the misleading javadoc on CUSTOMER_AL and CUSTOMER_NA. I'm not changing the silent handling of failed writes or the nested exists/mkdirs logic, since the aim is to move values, not to alter control flow.

A test should check that the pet and goods paths DataSaver writes to match the paths PetActivity deletes. It should also check that a record saved with F_S round-trips through LoadDataParser.parse, and that a state message built with F_A and CUSTOMER_AL still clears the candidate list in spiltCustmorMsg.